The snack-bar binding class, like several sibling binding classes, is written against a base class and component type with unclear short names instead of the standard androidx data binding API. It cannot be used or reasoned about as an ordinary ViewDataBinding: callers and the framework expect a DataBindingComponent constructor argument and the usual invalidate, execute and pending-binding methods. The binding should plug into androidx data binding like any normal binding class, with the same behaviour it has today.

Right now SnackBarBinding2 takes a `g0.c_2` as its binding component and calls the inherited helpers `C`, `H`, `z` and `D`. It overrides `r`, `x` and `z`. Going by the bodies, `C` maps the root plus four views into five slots. `H` tags the root. `z` sets `mDirtyFlags` to 1 under the lock and then calls `D` to schedule a rebind. `x` reports whether flags are non-zero, and `r` clears them. These are exactly the roles of `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on androidx's ViewDataBinding. So I am moving the class onto those names and taking a real `DataBindingComponent`, not keeping a parallel set of aliases.

Renaming alone is not enough. ViewDataBinding also declares `setVariable` and `onFieldChange`, which this class does not implement. The layout has no variables and no observed fields. So `onFieldChange` returns false, and `setVariable` returns true, probably matching what the library emits for a layout without variables. The constructor keeps its order: it clears the tag on `bindings[0]`, calls `setRootTag(root)`, then calls `invalidateAll()`. The five-slot mapping and the slot-to-view assignment stay the same. The doc on `z` still says "then calls D()" and needs a look so it does not name the old method.

The same conversion has to land in the other Impl classes, such as TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl and LoadingBinding2, and anywhere else that constructs these with a `g0.c_2`. Otherwise the hierarchy will not compile together. A test should inflate the snack-bar layout and build the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that the four views land in the expected fields.